A contact shows a presence indicator but no readable presence line, so the contact page and lists cannot say "Online" or similar under the name. Contacts need a presence sentence that stays empty when the friend is offline, so the interface shows nothing in that case.

Today `Contact` posts its name, `presence`, `securityLevel` and `securityLevelVisible` from the `Friend` when it is built. It also has `status`, but the list that shows the contact sets that line, for example a call's date in the history. Nothing exposes the presence as text that a layout could bind to. The new contact page probably wants that line. I don't want to reuse `status`, because that field belongs to the hosting list and the two would overwrite each other.

So I'm adding a separate `presenceStatus` LiveData. I'll fill it in the same constructor from `friend.getConsolidatedPresence()`, and post null when the value is null or `Offline`, so a binding can simply hide the line. For now the text is the enum's `name()`, not a localized string. That is worth revisiting. A test should pin down three cases: offline gives null, a null presence gives null, and another state gives its name. The layout that binds it still needs a look.